The body-composition screen listens to the switch through a callback under a different name, and it also expects a toggle-animation callback and a way to read the current check state by its own name. Today only onCheckedChanged exists, so that screen cannot use this switch. Make the switch serve it without breaking existing listeners.

Right now OnChangeListener has one abstract method, onCheckedChanged(boolean), plus a default onStatusChanged that reports nothing. The body-composition screen probably implements its listener with onCheckChanged(boolean checkStatus) and onToggleAnimation(int, boolean). It probably also reads the state through getCheckStatus() and not isChecked(). Adding those as new abstract methods would force every current listener to implement them, so I make them defaults. onCheckedChanged becomes a default that forwards to onCheckChanged. That way the switch keeps calling onCheckedChanged and both kinds of listener hear the change. onToggleAnimation stays an empty default because this switch does not animate. getCheckStatus returns the same checked field that setChecked writes.

One catch: once every method has a default, OnChangeListener is no longer a functional interface. Any lambda or method reference passed as a listener will stop compiling, so I still need to check the callers. Tests should pin two things. A listener that overrides only onCheckChanged must be notified on toggle. getCheckStatus must match isChecked after setChecked.